The activities still cast every findViewById result explicitly to ImageView, ToggleButton or SeekBar. These casts are redundant and clutter the setup code. Remove them across the activities so view lookups read cleanly, with every view and its behaviour left unchanged.

In MainActivity's setup, each of the three logo ImageViews (femrogo, raysonrogo, kuroielectric) is fetched with this.findViewById and then cast to ImageView, and each one gets its animation started. femset and fenset2 do the same for their ToggleButtons, ImageViews and SeekBars. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is probably why the tooling flags these lines.

The cleanest fix is to drop the casts and rely on type inference, not to suppress the warning. Each variable keeps its declared type, so the compiler still checks the assignment. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. This works only if the project's compileSdk provides the generic signature, which I should confirm. Casts on other expressions, such as getApplication to Globals, stay as they are. There is no behaviour to test beyond the build succeeding and the screens inflating and animating as before.